In the avatar dialog, a user takes a photo and sees it previewed. If the dialog is then resumed, for example after the app is backgrounded, the previewed photo is replaced by the old stored avatar. The preview should stay on screen until the user goes back or confirms, so they do not lose track of the photo they just took.

Today `onResume` calls `presenter.fail()`, which probably ends up in `showAvatar(avatarUrl, isSelected)`. While an activity is attached, that method always loads the stored URL into `binding.avatar` with Glide and then sets the border colour. Any resume therefore overwrites whatever the image view holds, including a freshly taken preview. I need a way to tell whether a preview is on screen. While a preview is shown, `takePhotoButton` has its label switched to `avatarDialog_back`, so I compare the button text against that string. The Glide load is skipped only in that state. The border colour logic still runs every time, because selection state should keep updating.

Comparing text is fragile. A dedicated boolean would be cleaner, but the button label already tracks the preview state, and reusing it avoids a second flag that could drift out of sync. I'll update the `onResume` comment to match.

A test should pin down three things. A resume during preview keeps the preview image. A resume without a preview loads the stored URL. The border colour is applied in both cases.